Several local variable and parameter names in ObjectUtils are terse abbreviations that make the code harder to read. The parameter of setObjectId is called oId, and the IObjectInfo locals in getAggregateParentObject and the aggregate-parent setter are called oi. Neighbouring classes are getting the same kind of naming cleanup. I want these names spelled out so the code reads plainly, with behaviour left exactly as it is. Nothing public should change.

In ObjectUtils, setObjectId(Object, long oId) passes its argument to getObjectInfo(getDelegateObject(object)).setTransientId. getAggregateParentObject and the method that sets or clears the aggregate parent each fetch an IObjectInfo into a local named oi. They then use it to look up the AggregateIndicator extension and, in the setter, to remove or add one. The code works. The only problem is that "oi" and "oId" are easy to misread, and oId looks like it could mean an object's id field rather than a plain argument. The Javadoc @param tag for setObjectId repeats the short name.

I'll rename oId to objectId, in the signature, the body and the @param tag, and rename oi to objectInfo in both aggregate methods. This matches the descriptive names being chosen in the related classes, such as propertyPath, slashIndex, nextType and loadedClass/baseClass. The other option would be to leave the parameter alone and only fix the Javadoc. That would keep the cryptic name in the body, so a full rename is cleaner. setObjectId is private, and the other two are method-local names, so no callers outside the class are affected.

I have to check that objectInfo does not shadow an existing field or another local in those methods. I also need to cover every use of oi in the setter: the getObjectExtension lookup, removeObjectExtension, and addObjectExtension. The logic stays as it is: the null check on aggregateParent, the in-place update of an existing indicator, and the at-most-one-indicator rule. No new tests are needed. The existing tests for aggregate parent set, clear and get, and for transient id assignment, should still pass unchanged, which confirms that behaviour is the same.